The report-filter windows (the overtime/other-income report, the descuentos report, the AFP contributions report and others) set their fonts with a bare numeric style argument, as in new Font("Tahoma", 0, 13). Anyone reading that has to remember that 0 means "plain", and a mistyped number would still compile and quietly change how labels, buttons, combo boxes and date pickers look. The font-setup code in these screens should say "plain" by name, so the intent is clear and consistent across every report window. Nothing on screen should look any different afterwards.

In the overtime and other-income report window, the setup code gives the button, the selectors, the text labels and the date pickers an explicit font. That covers the "Generar Reporte" button, the Empresa, nombreDepartamento and sucursal selectors, the labels jLabel7, jLabel9 through jLabel13, and both calendarPanel and calendarPanel2, which get a text font and a separate Arial 11 font. Each call passes 0 as the style argument. The value is correct, since 0 is the plain style in AWT, but it is a magic number. A reader cannot tell from the call whether plain was chosen on purpose or left as a default, and a slip such as 1 or 2 would silently turn a label bold or italic.

The fix is to use the named style constant, Font.PLAIN, everywhere the literal 0 appears as a Font style. The class already imports Font for these constructors, so no new import is needed. I considered a shared helper or a few static Font fields, for example a single Tahoma-13 instance reused by every component. That would cut the repetition, but it would add a new name other files would need to adopt, and it would change how these designer-style setup blocks are written. Swapping in the constant is the smallest edit that states the intent, and it keeps the screens easy to compare line by line.

This is purely a readability change. Font.PLAIN equals 0, so every widget gets the same family, style and size as before. The nearby calls stay untouched. That includes setTextFieldEditable(false) on both calendar panels, which the existing comment says the yyyy/MM/dd string comparison in the button handler relies on. It also includes setLabelPreferedSize, the action listeners and the XYConstraints layout. I also leave alone BorderFactory.createEtchedBorder(1). That is another bare number, but it is a border type rather than a font style, and changing it belongs to a different cleanup.

The same pattern appears in the sibling report windows, such as ReporteSelsaZo, ReporteDescuentos and ReporteCotizacionesAFP, and probably in other report frames as well. Those need the same substitution so the screens stay uniform. For each file I should search for the font constructor with a literal 0 style. In those files I should also check that every literal replaced really is the style argument and not the size or something else. In particular, I should not touch calls like setLabelPreferedSize(new Dimension(0, 0)), where 0 is not a font style.

On edge cases, it is worth checking whether any file passes a style other than 0, such as a bold heading. If so, the same reasoning points to Font.BOLD or Font.ITALIC. I should only rewrite a literal whose value I have confirmed, so that no appearance changes.

A test for this is mostly a check that nothing moved. After building, I open the report window and compare each component's getFont() with the values it had before. That means family Tahoma or Arial, style PLAIN, size 13 or 11. I also confirm that both calendar panels still refuse typed input. Compilation alone catches most mistakes, because Font.PLAIN is an int constant and fits the same constructor overload.